Tapping a patient in the transfer-cases list of the discharge feedback screens does not lead to the transfer form. The patient list should let a user confirm a patient and continue to the transfer form, as the tile they opened implies.

DischargePatientsList builds its PatientAdapter with userRole as the third argument, in two places: its own response code and the DischargePatientsList branch of ActivityResponseHandler. That field starts as an empty string, and it probably never gets a real value. So the adapter cannot tell which module opened the list. The activity already keeps an index, probably the value the tile screen passes in to say which list this is. The adapter most likely uses the third argument to choose what a row tap does, such as offering a confirm dialog and then moving on to TransferCaseFormActivity. I will pass String.valueOf(index) in both places and delete userRole. Before deleting it, I need to check that nothing else reads it.

The old test opened TransferCaseFormActivity directly with index "1", so it never covered this path. The new test should start from DischargeFeedbackModulesActivity and click RL_TransferCases. It should wait for a row from the stubbed getDischargedPatientsData, tap LL_Total, and confirm the dialog. It should then check that the transfer form opens and posts the chosen district, mandal and secretariat.